The table method that callers use to skip rows is called "valid", but it really reports whether a row is empty. Every printer, exporter and listener reads backwards because of that name. It should carry a name that says "empty", with no change in behaviour.

In TablePrinter the first loop fills rowSet with row indices until it reaches columns.length. It keeps a row when the row is unmarked or isRowValid is false. In the single-split case, startRow becomes the first row for which isRowValid is false. That method on TableOfValues only returns checkRow(i, false). The callers treat a true result as a row with nothing in it. The exporter removes such rows, the tax updater skips them, and the printer starts after them. So the name "valid" contradicts how the method is used.

I am renaming the method to isRowEmpty instead of inverting its result or adding a second method. An inversion would mean flipping every negation at every call site, which is easy to get wrong. A rename keeps each condition exactly as it is. Every caller has to move to the new name together, and the compiler will flag any I miss. Reflective or external uses still need a look. The comments here still say "valid" and probably need rewording. A test should show that rowSet and startRow come out the same as before for tables with empty, marked and filled rows.